The confetti shape type in the physics package is called Shape2, an unclear name that leaks into the drawing extension, the Particle class and the emitter. It should be called Shape everywhere, so the API reads naturally and callers pick shapes by a sensible name.

Today the drawing extension is declared on Shape2. It matches on Shape2.Rectangle and Shape2.Oval. For Oval it reuses the rect held by Shape2.Oval instead of allocating one per draw, and every other shape draws nothing. Particle stores a Shape2, and ConfettiEmitter's randomShape picks from a List<Shape2>. The "2" suffix carries no meaning, so the fix is a plain rename of the type to Shape across its users.

I keep the behaviour exactly as it is: the same branches, the shared rect, and the empty else. The extension function keeps the name a, even though that name is also unclear; renaming it now would widen the change. Every file that imports physics.Shape2 has to switch to the new import, including ones I haven't touched yet, so I need to search the project for leftovers. I should probably also check that no other Shape type in these packages clashes with the new name. A test should confirm that Rectangle and Oval still draw and that other shapes draw nothing.